The ender-choreography tests drive pearls and key presses by hand. They post NeoForge events directly, teleport entities themselves, and pick between the open screen and KeyMapping for each key. This logic is copied across test classes and can drift from how the game really handles a pearl throw or a key press. The tests should go through one shared, realistic path instead.

Right now `pearl` teleports the entity to the start position. It then posts an `EntityTeleportEvent.EnderPearl` on `NeoForge.EVENT_BUS` and teleports again to the target. `press` loops over key codes. For each key it calls `MC.screen.keyPressed` when a screen is open and otherwise `KeyMapping.click`, then posts a `ClientTickEvent.Post`. The other test class repeats the same pattern in its own `pearl` and `pressR`. So the event order and the key dispatch live in every test file and could diverge. I'll route both helpers through `Main.pearl(entity, x, y, z)` and `Main.press(key)`. The tests then exercise one entry point rather than re-implementing the dispatch.

The wildcard `net.minecraft.client.*` import becomes explicit `Minecraft` and `Main` imports. The NeoForge event imports drop out because they are no longer used here. `pearl(entity, fromX, toX)` still teleports to `fromX` first and hands only the destination to `Main.pearl`. `press` keeps its per-key loop. Tests should still see the same outcomes, for example the chat line that `pressR` reads back. I still need to check that `Main.press` covers the open-screen case and ticks after each key, as the old loop did.